The code reports uninitialized late properties such as "playback" and "b", and null parameters, through a project-local runtime.Checks helper. Callers use inconsistent method names for the same check. These checks should go through the standard Kotlin runtime intrinsics, so behaviour and exception types match what the Kotlin runtime produces.

Right now ActivityActions guards mainActivity.playback with Checks.uninitialized("playback") followed by throw null, in two branches. Elsewhere the same idea is spelled Checks.failUninitialized, and parameter and value checks use Checks.notNullParam and Checks.checkValue. Having two names for one check is a sign this helper has drifted. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the standard exception for an uninitialized lateinit property. I'd rather call that than keep a parallel helper whose behaviour I'd have to keep in line with it by hand.

In this file the change is small: swap the import and replace both calls, keeping the property name "playback" and the trailing throw null so control flow is unchanged. The other collectors and listeners need the same swap. That covers checkNotNullParameter and checkNotNullExpressionValue for the param and value checks. Once no caller uses runtime.Checks, it probably can be removed, but that needs a search first. A test should trigger these paths with playback unset and assert that the exception names "playback".